The Valrenia SDK tests copy the same setup helpers into many files: a reply helper that feeds the SDK a unified-interface server reply, a main-looper idle helper, the listener recorder and the start-up sequence. The copies will drift apart. The tests should share one version of each so that every test drives the SDK the same way.

ValreniaUserInfoTest extends ValreniaJobTestBase but declares its own private static reply(code, status, request, response). That method fills a StructUnifiedInterface and passes it to AccountInterface.systemInterfaceEvent. ValreniaGameboxTest carries an identical copy. The base class is now gaining a protected static reply with the same body, and idle is moving into ValreniaCalls. So the private copy here is redundant, and with its weaker access it would not even compile against the shared one. I'll delete it and let the tests call the inherited reply. I'll also drop the AccountInterface and StructUnifiedInterface imports, which only that helper used.

The test still calls idle(), so I'll add a static import of ValreniaCalls.idle. The base class no longer declares idle, so without that import this file would not compile. The shared helper could instead live in ValreniaCalls next to idle. But reply belongs with the job tests that subclass the base, so keeping it there avoids touching every caller. No behaviour should change, so the existing tests, such as accountManagerRepliesFollowTheirStatus, should pass unchanged. I still need to check the other subclasses for duplicate reply or idle helpers.